The summary report screen no longer builds against the current AppTitleMessage API: its chained title, subtitle, progress and priority setters are now reached under the _2 names. The screen should build again and keep pushing the same data-fetch banner.

In ReportsSummaryFragment I build an AppTitleMessage by chaining setTitle(rv.first), setSubtitle(rv.second), setShowProgress(false), setPriority(1) and setModuleType(ModuleType.summaryreport). I then hand it to bannerMessageHelper.pushDataFetchMessage. The chainable forms of the first four setters now go by setTitle_2, setSubtitle_2, setShowProgress_2 and setPriority_2. The reason for that suffix is unclear. It probably avoids a clash with plain property setters that do not return the message, which would break the chain. setModuleType keeps its name.

I only swap the names at this call site and pass the same values, so the banner still gets the filter-derived title and subtitle, no progress indicator, priority 1 and the summaryreport module type. Restoring the old names on the class would be wider in scope. ReportsEntryFragment already makes the same swap. Other builders of AppTitleMessage across the project still need a look. A test should check that the pushed message carries exactly these four values and the module type.